The message codes between PollingThread and PollingHandler are plain literals. The driver message is 2 and the vehicle message is 1. PollingService declares matching fields with a note asking that all of them be changed together, which makes it easy for them to drift apart. The codes should be defined once, in PollingService, and used by both sender and receiver so they cannot fall out of sync. Behaviour must not change.

Right now PollingThread sets msg.what to 2 for the first driver row and to 1 for each vehicle. PollingHandler switches on the literal cases 1 and 2. PollingService does declare MSG_DRIVER, MSG_VEHICLE and MSG_ERROR, but they are instance fields (public final int), not static. That is why the thread reaches MSG_ERROR through the service instance. It is also why the handler cannot use those fields as switch case labels, since a case label needs a compile-time constant. The fix is to make all three fields public static final and refer to them by class name everywhere. A Java enum or a separate constants holder would be more machinery than this needs, and it would not fit msg.what, which is an int.

Once the fields are static, the note in PollingService about matching literals is stale and should go. The comments in PollingThread and PollingHandler that still say "what = 2" or "case 1" should name the constants instead. The values stay 2, 1 and -1, so nothing changes at runtime. MSG_ERROR still has no case in the handler, and that is intended. A test should check that a vehicle message and a driver message still reach their respective branches.